The passenger's ride-request list screen opens with no back navigation in its action bar. The same is true of the other secondary screens: messages, finance, favourite locations, the book-now driver map, and document upload. Users expect an up/back arrow on these pages, and the screens should share the app's common activity behaviour instead of each standing alone. This screen should show back navigation and behave like the other secondary screens.

UserRequestActivity currently extends AppCompatActivity directly. It sets its layout and builds a two-line ArrayAdapter over the rides list. A tap fills UserRequestDetailsActivity.request and opens that screen. Nothing turns on back navigation in the toolbar, so the user can only leave through the system back key. The project has a shared BaseActivity in com.jallavex.hifitravels, and I'm moving this screen and its siblings onto it. BaseActivity probably provides showBackNevigation() and makes getSnackbarAnchorView() abstract. The odd spelling of showBackNevigation is unclear, but it is the existing name, so I call it as it is rather than renaming it across the project.

I'll change the superclass, swap the AppCompatActivity import for BaseActivity, and call showBackNevigation() right after setContentView. This screen has no particular view to anchor snackbars to, so getSnackbarAnchorView returns null. I still need to check how BaseActivity handles a null anchor, probably by falling back to a toast or the root view. The list, the click handling and the reload on every return should stay as they are. A test should check that the up arrow appears and finishes the activity. It should also check that a tapped ride still opens the details screen and the list reloads on return.